On the promotion edit screen, choosing a new start date later than the activity's existing end date is accepted without complaint whenever the end picker hasn't been touched. The screen should refuse that start, show the usual date-order warning and clear the end date, so invalid promotions can't be saved.

When EditActivity loads a promotion, it writes the start and end text into tvStartTitme and tvEndTime, but it never fills the startDate and endDate fields. Only the pickers set them. If the user picks a start date first, endDate is still unset. Parsing it throws, the catch swallows the exception, and the ordering check is skipped. The end picker has the same gap with startDate. The simplest fix is to seed both fields from the loaded values where the text views are set. Each picker then checks against the other side's loaded date until that side is picked. That is better than teaching each picker to read the text view back. I also need to update the comments above both checks, which still say the field is only set by its picker.

The test should open EditActivity from my promotion and pick a 2099 start date, which should fall after the loaded end. It should then assert the existing toast "活动结束日期不能小于或等于开始时间，请重新选择..." and that tv_end_time is now empty. That matches the existing behaviour: an invalid pair clears the end, not the start, and equal dates count as invalid.